The relaunch of the splash screen in BaseActivity sets its intent flags as bare integers. A reader cannot tell which behaviours they turn on without looking them up. The code should say plainly which Intent flags it uses, and the relaunch behaviour must stay exactly the same.

Today the code that builds intent1 for SplashActivity calls addFlags with 268435456, 32768 and 65536. Only the comment above those calls says they mean NEW_TASK, CLEAR_TASK and NO_ANIMATION. If the comment drifts, or someone edits a number, nothing shows the mistake. I'll replace each literal with its named constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. These compile to the same values, so the behaviour does not change. The extra "justLogin", startActivity and finishAffinity stay exactly as they are. Intent is already used in this file, so no import is needed.

I could combine the flags into a single OR-ed addFlags call, but three separate calls keep the structure readable and the change minimal. The same cleanup is going into other spots, such as SplashGameObserver's intent flags and a window flag in ClipSheetConsumer, so the style stays consistent. No new test is needed, because the compiled constants are identical. At most, a check that the intent carries all three flags would pin it down.